The saved conversation draft message does not agree with itself about what its draft text is. Its field metadata names the chat framework's im.IMTextElem adapter, but the field, the constructors, the builder and the adapter code all use a separate IMTextElem2 type. Its equality check also calls a helper, Internal.a, that does not match the rest of the class. Drafts should carry the same IMTextElem that the rest of the chat code uses, so a draft's text can move in and out of messages without conversion, and equality should compare both fields the same way.

ConversationDraft2 is a Wire message with two fields: an optional draft text element at tag 1 and an unsigned 64-bit timestamp at tag 2. The WireField annotation on the draft says its adapter is "im.IMTextElem#ADAPTER", but the Java type is IMTextElem2. That type runs through the field, both constructors, the builder's field and setDraft, and the adapter's encodedSizeOf, encodeTo, decode and redact. The equality method also mixes two helpers: the draft is compared with Internal.a, while the timestamp uses Internal.equals. The name Internal.a is unclear. If Wire's Internal has no such method, this probably does not compile at all.

The root problem is the type mismatch. The annotation describes the schema type, and the class should use that same type. With IMTextElem2 in place, any caller holding a real IMTextElem from the chat framework, in com.tencent.melonteam.framework.chat.pb.im, cannot put it into a draft, and a draft's text cannot go straight back into the chat pipeline. I could keep IMTextElem2 and change the annotation to match it instead. That would move the metadata away from the schema and keep a parallel type that does nothing the framework type does not already do. So I am importing IMTextElem and using it everywhere the draft type appears: the field, the constructors, the builder, and each ADAPTER call in the size, encode, decode and redact paths.

Internal.a becomes Internal.equals. Then the draft and the timestamp are compared the same way, and the comment's claim holds: unknown fields count toward equality, so two drafts with the same text and time can still be unequal. The same cleanup of Internal.a is happening in other messages, such as BeautyVideoPushReq, so this fits the wider sweep.

On the wire, tag 1 stays length-delimited and its tag number does not change. Encoding and decoding through IMTextElem.ADAPTER should produce the same bytes as before, provided IMTextElem2 mirrored the schema. I want to check that before relying on it, because older drafts already on disk are read back through the new adapter. The draft can be null. Redaction already guards against that before calling redact, and encodedSizeWithTag and encodeWithTag probably skip a null value. The timestamp is UINT64 held in a signed Long, so values at or above 2^63 read as negative. That behaviour does not change, and I will not touch it here. Redaction keeps the timestamp, redacts only the draft, and clears unknown fields. That also stays as it is.

Beyond this class, every caller that builds a ConversationDraft2 or calls setDraft with an IMTextElem2 must switch to IMTextElem. So must any code that reads draft and expects the old type. I need to search the project for those uses. Once nothing refers to IMTextElem2, I can decide whether to remove it.

A test should round-trip a draft that has both text and a timestamp, and check that encodedSizeOf equals the number of bytes encodeTo writes, since a mismatch corrupts the declared length. It should also decode a message with no tag 1 and confirm the draft is null. Equality should hold for two drafts with null drafts, and fail when only the unknown fields differ. Redaction should return a message with the timestamp intact and no unknown fields, both when the draft is present and when it is null.